The nine-anchor quick position panel, like several other editor views, resolves its layout and view ids through the CalbeRixId class, not through the module's standard generated R class. This sets it apart from normal Android resource handling. Any mismatch between that class and the real resources means inflation or lookups fail, and setOnClickListener then throws on a null view. The panel should find the editorx_layout_text_quick_position layout and its nine anchor ids the standard way, consistent with the rest of the codebase.

Right now QuickPositionPanel inflates editorx_layout_text_quick_position into itself with attachToRoot true. It fetches nine children by id: center, center_left, center_right, top_left, top_right, bottom_left, bottom_right, center_top and center_bottom. Every reference goes through com.taltalia.myeditor.CalbeRixId. Because the inflated view is the panel itself, findViewById searches the inflated children. The comment already warns that any missing id makes the later setOnClickListener calls fail. So the lookup table decides whether this panel works at all. I am unsure what CalbeRixId really holds or whether it stays in step with the resources. The aapt-generated R class is what the build keeps correct.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and use R.layout and R.id everywhere. I keep the names, the attach-to-self inflation and the listener wiring exactly as they are. I do the same across the other views that use this pattern. That covers the subtitle QuickPositionPanel, CustomWaterMarkQuickPositionView, PixelMoveControlView, SelectActionBottomBar and ExportShareTipsPopup. Converting only one class would leave the codebase split between two lookup styles. I still need to check that com.taltalia.myeditor is the namespace R is generated under for this module. I also need to check that every one of these names exists as a real resource. Whether CalbeRixId can then be deleted needs a project-wide search first.

A test should inflate the panel and confirm that all nine fields are non-null. It should also confirm that clicking each one reports the expected position code to the listener.